The activity that draws a person's ancestor tree is full of `(String)` casts on values that are already strings. Examples are the "mans" intent extra, the entries read from the shared person lists (names, births, deaths, spouses, fathers, mothers) and the items in the local spouses list. The IDE and lint flag every one as an unnecessary cast, which buries real warnings and makes the tree-building code harder to read. I want these casts cleaned out of this class so it compiles cleanly. The tree must render exactly as it does now.

The class builds an HTML tree of a person's relatives. It reads the "mans" extra from the intent, walks the shared person lists in GeneralValues, and recursively places parents, children and spouses through ParentsChilds. Throughout, each value pulled from a list is wrapped in an explicit `(String)` cast. This happens in the DrawHMen call, in the split of father and mother strings, in the comparisons against spouses, in iRetrMother and iRetrFather, in DateName, and when the birth–death summary Rez1 is assembled. Bundle.getString already returns a String, and spouses is declared as ArrayList<String> in this file, so those casts do nothing.

The GeneralValues lists matter most, because their declarations live elsewhere. The class already calls listGender.get(Ind).equalsIgnoreCase(...) with no cast, which suggests the lists are typed with String elements. Before dropping the casts I still need to confirm that listMans, listBirth, listDeath, listSpouse, listFather and listMother are all declared that way. If any of them were a raw list, the casts would not be redundant. Removing them would then break compilation at calls like equalsIgnoreCase, split and the DrawHMen arguments. In that case the better fix is to give the list a proper generic type, not to keep the cast.

Adding @SuppressWarnings or turning off the lint check would silence the noise, but it would also hide real unchecked-cast problems elsewhere in the class. Removing the casts costs nothing and leaves the types to the compiler. I keep the change inside this class and leave the surrounding logic alone. That includes the existing `.toString()` calls in the length checks on listBirth and listDeath. They are redundant too, but they are not casts, and I want this change to stay narrow and easy to review.

Behaviour should not change. With generic lists the compiler inserts the same checkcast it inserts for an explicit cast, so runtime effects are identical. That covers a null element, which is fine as an argument but still fails on the next method call, as before. Overload resolution is the one place to look. If DrawHMen, DateName, iRetrMother, iRetrFather or ParentsChilds had overloads taking Object, the static argument type would decide which overload is chosen. Since the element type is already String, the chosen overload stays the same. The embedded assignments to sFather and sMother inside the parentPerson conditions keep their String type. The `Rez1 +=` concatenations give the same text either way.

No other file needs to change for this, unless the check on the GeneralValues declarations turns up a raw type. That would mean changing the declaration, not these call sites. The places to edit are the extra lookup in onCreate, the DrawHMen call, the listSpouse lookup into w1, the spouse and parent lookups in both the male and female branches, the two recursive ParentsChilds calls, the spouse placement block, and the Rez1 builder.

A test should pin down that the output does not change. For a small fixed family data set with several spouses, children with more than one parent listed, and missing birth or death dates, the HTML produced before and after the cleanup should match exactly. A clean build with no "unnecessary cast" warnings left in this class confirms the goal.